The break (rehat) activity test does two jobs. Besides checking that a break recorded after clock-in shows up in the history list, it also calls the home "today's attendance" endpoint directly and compares its break fields with that row. The test should cover only what the break screen itself shows, so that a change to the home payload cannot fail it.

Right now breakAfterClockInShowsInHistoryAndHome opens RehatActivity as DEWI and clocks in from the finger fragment. It then reads the last history row and checks its date and its "Tepat Waktu" status. After that it leaves the UI and calls api.presensi_hari_ini(DEWI) itself. It parses the body with JSONObject and asserts that jam_masuk_rehat and jam_pulang_rehat equal the row's tv_jam_masuk and tv_jam_pulang, and that jam_pulang_rehat is not "-". That last part tests the server's home payload and its field names, not the activity. Because of it, a break-screen test can fail over how the home endpoint names or fills its break fields.

I'll drop the home comparison and rename the test to breakAfterClockInShowsInHistory so the name matches what it checks. The date and "Tepat Waktu" assertions on the history row stay as they are. Once the home block is gone, JSONObject and assertNotEquals are no longer used, so both imports go. Alongside this I'm tidying the fragments: their API callbacks now return early when the fragment is no longer added, and DatabaseHandler instances get closed. I still need to check whether the home break fields are covered by a test of their own. If they aren't, that check belongs with the home screen's tests, not here.